The resort detail screen ignores some of its view model's events. Pull-to-refresh does nothing, the offline maps button does not open its paywall, and a request to focus the map on the resort is dropped. The screen also keeps its own copy of the event routing and its own error toast, separate from the shared event collector, so the two can drift apart. Every event should reach the right place, with the routing kept in one spot. A map-focus request should be honoured once a map sits under the sheet, without crashing while none does.

Today ResortDetailLambda collects viewModel.events and handles each event inline. CloseEvent calls onClose. ShowDetailEvent calls the weather navigator. The two webcam events pass their ids through filterIsInstance<Long>. ShowSnowAlerts wraps the id in TrackId. ShowSnowReport and ShowPanorama build routes for onOpenRoute. ShowVideos and ShowMap push their routes. ErrorEvent shows a Toast directly. The lambda receives onRefresh and tracker, and its KDoc mentions refresh and the tracker, but nothing in the when ever calls them. RefreshEvent, OfflineMapsEvent and FocusMapOnResort are never acted on.

ResortDetailEventCollector already knows refresh, the offline maps tracking call, the error toast and launching a block for FocusMapOnResort. Its constructor uses types that don't fit what this route has: ActionDispatcher4, ParamAction, a ResortRepository and an Endpoint. I am switching those to plain function types plus StagedSheetState and State<View>, so the lambda can build one collector and forward to it. I prefer this to adding the three missing branches inline, because that would leave two copies of the same routing and two error toasts to keep in sync. Only ShowVideos and ShowMap stay in the lambda, since they are this screen's own pushes. Everything else goes to collector.emit in the else branch. The Toast and the R string import then leave this file.

Wiring the collector forces some signature changes. It passes event.imageUrl as-is and the url may be null, so the collector's onOpenUrl takes (Any?) and the panorama adapter casts to String? before building ResortPanoramaImageRoute. It hands webcamIds through unfiltered, so onAddItems and onUpdateItems take List<*>. Callers that relied on a List<Long> need a look. For the snow report, the collector calls onResortSelected with a TrackId. My adapter unwraps it into SnowReportRoute and sends that through onResortSelected, not onOpenRoute as before. The route's callback for that slot probably needs checking so it accepts a route object.

FocusMapOnResort needs a block the collector can launch. ResortSuspendBlock reads event.area and returns at once unless it is a FetchSuccess holding a FocusTarget. It takes the system bar insets from the root window of view.value, falling back to Insets.NONE when there are none, and calls awaitResult with the sheet state. For that the sheet state must implement PredicatesState, so StagedSheetState gains an observable value: Predicates? that starts null. This screen lays no map under its sheet, so the value stays null and the block just waits until the route's scope is cancelled. That is acceptable, and nothing in the build emits the event yet.

Edge cases are a null panorama url, a non-success or non-FocusTarget area (no-op), a view without root insets, and a focus block still pending when the screen closes. The collector runs each callback on the collecting coroutine, so a slow callback delays later events. That was already true of the inline version.

Tests should pin down the routing. RefreshEvent reaches onRefresh. OfflineMapsEvent calls tracker with "offline_maps" and "ski_resort_details". ErrorEvent still produces the generic toast. ShowVideos and ShowMap still reach onOpenRoute with their routes. ShowPanorama and ShowSnowReport arrive as ResortPanoramaImageRoute and SnowReportRoute with the right payloads. A FocusMapOnResort with a failed area finishes without touching the sheet, and one with a target suspends until cancelled while no map is set.